The dictionary spreadsheet codec is built on its own wrapper types, not on the actual spreadsheet library. The names are also confusing: a type called Sheet stands for the whole workbook, Row stands for a sheet, and the language header row is fetched without saying which row it is. The codec should read both legacy .xls files and .xlsx packages, and write .xlsx, through the standard library's workbook, sheet, row and cell model. The cell layout and header must stay the same. It should also share the map and tag types that the other dictionary codecs already use.

Today parseSheets takes something typed Sheet but treats it as a workbook: it calls count() and at(i) and gets back a Row that is really a sheet with getName(). The data rows are SheetRows, and they are filtered on rowCount() != 0. The header row comes from a bare getRow() with no index. On the write side, PackageStream, SheetWriter and RowWriter are used with setValue. readPackage picks between XlsWorkbook and PackageStream depending on whether the input starts with OLE_SIGNATURE. None of these names match the library underneath, and the filtering condition does not say what it means.

I want the codec to use Apache POI directly. parseSheets should take the common Workbook interface, so the HSSFWorkbook branch (OLE input) and the XSSFWorkbook branch (everything else) both feed one parser. That is simpler than keeping two wrapper hierarchies that only rename POI calls. Through that interface, sheets come from getNumberOfSheets and getSheetAt, the title from getSheetName, and cells are written with createCell and setCellValue. write then builds an XSSFWorkbook, so output is always .xlsx whatever the input format was.

The header handling must be stated exactly. write always puts the header in row 0 and records from row 1 on. So the filter for data rows becomes getRowNum() != 0, and the language row is getRow(0). getRow(0) can return null for a sheet with no header, and the existing null check on languageRow already covers that: both languages then stay null and fall back to EN. The language lookup stays a linear search by exact name over EnumType.ENTRIES, but now it uses that list's own iterator instead of a custom iterator class. POI's row iterator does not return rows that were never created, so a truly blank row never reaches the parser, while a row that exists but has no term text still gives no phrase, as the doc comment describes.

The close order in readPackage stays the same: the workbook closes, then the adapter, and the same rethrow path runs on failure. Only the signature is checked, so a file that does not start with the OLE bytes is still handed to XSSFWorkbook. The title logic stays as it is, lowercasing with the root locale and titlecasing with the default one.

Beyond POI, several names have to line up with the rest of the code. The return type becomes MapBuilder, which is what the WorkbookWriter interface declares for read and readStream. Tags are built as TagEntry, as RecordCodec now does on its read side. OLE_SIGNATURE moves to ByteString, decoded with HexUtils. CellUtils.cell is called with a POI Row now, so its signature still needs a look. The build probably needs the poi and poi-ooxml dependencies if they are not already declared.

Tests should cover a round trip: write a map with two dictionaries whose names differ only in case, and check that the second gets the "_1" suffix. Read the result back and check that terms come back lowercased with a capital first letter, and that primary and secondary values, ";"-joined tags and both languages in cells 10 and 11 come back unchanged. A small HSSF-built .xls should parse through the OLE branch. A sheet with no row 0 should yield EN for both languages. A data row with a missing term cell should yield no phrase, while a term that trims to empty should still yield one.